On the phone verification screen, pressing back when a PIN step exists never shows the confirmation dialog, so users get stuck without feedback. Also, the caller never reliably receives the verification result. Back should show the dialog, and the caller should get its result.

The static start helper builds an intent for the concrete VerifyPhoneActivity and launches it with startActivityForResult. It also sets FLAG_ACTIVITY_NEW_TASK. Android generally does not deliver a real result across task boundaries when that flag is set, so the caller probably gets an immediate cancel instead of the verification outcome. The flag serves no purpose here, since we launch from an Activity, so I'll drop it and keep the normal launch.

In the back handling, the PIN branch builds the dialog with builder.create() and calls UiUtils.hideKeyboard(this, dialog!!), but it never calls show(). The user sees nothing. I'll call show() after hiding the keyboard. Calling show() before would raise the dialog while the keyboard is still open. The else branch that calls finish() stays as it is. A test should check that back with a PIN step shows the dialog, and that the launcher's onActivityResult receives the requestCode with the real result code.